On the all-documents screen, the options menu on a row can act on the wrong file once a search has narrowed the list. Tapping a row's "more" button closes the search and every row shows again, but rename, info and delete then work on whichever document sits at that row's old filtered position. Users can rename or delete a file they never picked. Every option should act on the document whose button was tapped. Separately, opening a document should count as using it, so that it moves up the recent list.

The adapter holds two lists. `list` is every document, and `filterList` is what the rows show. The comment on `filterList` says it starts as the same object as `list`, and an empty query assigns `list` back to it. The options button calls `hOnClickCallBack?.disableSearchFocus()` and then `showDocOptionsDialog(position)`. That position is the bound row's index in the filtered view. `showDocOptionsDialog`, `renameDialog`, `infoDialog` and `deleteDocument` all look the model up again with `filterList!![position]`.

Closing the search shows every row again, so after `disableSearchFocus` the filtered index no longer points at the same entry. For example, the second match in a search might be the fifth document overall. Its options would then open for the second document. Rename, info and delete inherit the mistake because they receive that position unchanged.

I want to keep the position-based dialog methods and change what the position means. The click handler already has `model`, the entity bound to that row. I can pass `list!!.indexOf(model)` and have the dialog, rename, info and delete index `list`. The other obvious route is to pass the model itself through every dialog. That touches more signatures, including the rename extension, which takes a position. The index into the full list is stable once the search is closed, so it is the smaller change. Two things need a look first. I have to confirm that `disableSearchFocus` really resets the filter before the dialog's actions run. I also need to check how `WordEntity` equality works, because `indexOf` finds the first equal entry.

Deletion changes too. It used to call `remove(model)` on both lists. Now it calls `list?.removeAt(position)` once, and the comments on `filterList` and `deleteDocument` explain why. With the search closed, the two names refer to the same object, so one removal updates what is shown and `notifyDataSetChanged` redraws it. The stale-file branch, taken when the file is already gone from disk, gets the same treatment, and the comments need to say the position now indexes `list`. In the rename extension, the entity fields should be written through `list!![position]`, then `DbHelper.updateDocs` is called and the callback receives `filterList?.get(position)`. After the reset that is the same entity.

The recent ordering is a separate gap. The viewer stores the entity it is handed, and its `time` decides the order of the recent list. None of the open paths touch `time`, so opening a file does not move it up. I will set `time = System.currentTimeMillis()` before the model goes into the intent in the PDF path, the zip/rar path and the document-viewer path. That way the parcelled model carries the fresh access time. These paths still index `filterList`, which is correct because a tap on a row happens while the filter is showing.

Tests should drive the real screen. They should start on all documents through the drawer, wait until every file in storage is listed, search so that a later document becomes an early row, and use the options button on it. Then they check that rename changes that file on disk and in its row, that info shows its details, and that delete removes that file and only that one. Unfiltered rows should still behave the same. Another test should open a document and confirm it moves to the top of the recent list. Helpers for finding a row by name, choosing an option and reaching the selection bar would keep these tests short.